Opening a blog detail page treats the request's start notification as a finished download. It tries to parse and show content before any data has arrived, and may store an empty page in the cache. Only a real response should be parsed, shown and cached.

In the HTTP callback, `case HTTP_START` sits directly above `case HTTP_SUCCESS` with no break, so the start event falls through. It runs `IteyeJsoupPerformer.getBlogContent` on `event.data` while that is probably still empty, then calls `showContent` with the result. If `BlogCacheDBHelper.findOne` finds nothing for the url, it also saves that result. A blank entry could then be cached, and later openings would probably read it back instead of fetching. Dropping the `HTTP_START` label keeps the success path for real responses only.

The `findOne` check before `saveBinding` also looks redundant. This request should only be issued when the cache had no page for the link, so I can save directly and note that assumption in a comment. I still need to confirm the load path really checks the cache first. I also need to check what `saveBinding` does if an entry already exists, for example when the page is opened twice quickly.

A test should pin down two things. A start event leaves the content alone and writes nothing to the cache. A success event shows the page and stores exactly one entry for the url.